The tabbed download list activity is still written against an older downloader and event interface. It calls methods, fields and enum values that the ported BaseDownloader, Downloader, DownloadItem and the download events apparently no longer offer under those names, so the screen probably does not build. It needs to work with the current API. Pausing and resuming must still stop and restart the downloader and its polling. Status, signal and tab-state refreshes must still work. Weather route imports must still mark their item done. Each event must reach the right download row.

Right now the activity talks to the downloader through names like init(), setRunning(), isBusy(), isActive(), getActiveDownloader(), notifyTabChanged(), setWebActive() and rebuild(). It reads event fields directly (event.downloadId, event.filename, event.reason) or through getDMId() and getDownloadId(). It also resets the download-all button to DownloadAllButtonState.UNKNOWN. The ported classes seem to expose different names for the same ideas. My job is to map each call onto its current counterpart without changing what the screen does.

Most of the mapping is a plain rename. Startup becomes the static BaseDownloader.startup(). Rebuilding becomes rebuildDownloadList(), and web single mode becomes setOnDemandMode(). Tab bookkeeping uses getTab() and setDownloadTab(). The per-downloader status texts come from getOptimizerStatusText(), getSatFiStatusText() and getXGateStatusText(). Connection state and signal now come from getGmnStatus() and getGmnSignalStrength(). Items are looked up with getDownloadItemById(), and every event's id comes from getId(). Weather data now lives behind the item's params wrapper, so I read it with getParamsWrapper().getJson(). After a successful import I record the path with setFilePath() and mark the item with setCompleted(true). The enum reset value becomes INVALID in both clearViews and the download-all state computation.

Two spots are more than renames. The old setRunning(false) in onPause did two jobs. Now I stop the poll timer explicitly with PollTimer.stopTimer() and keep downloader.stop(). On the way back, onResume and the re-init path call start() instead of setRunning(true). I considered keeping a single flag-style call, but the comment on onPause says leaving the foreground cancels the restart timer. Calling the timer directly keeps that promise visible. The second spot is that the old "busy" and "active" checks become hasActiveOrPendingDownloads(). That is a bit broader than "active", because queued items now count too. I think that is right for the cleanup paths, which should not tidy up while anything is still waiting.

The optimizer cleanup also changes meaning a little. isOptimizerActive() and isSatfiActive() were instance checks. The replacements, isOptimizerTab() and isSatFiTab(), are static and key off the selected tab. isXGateActive() maps to hasActiveGmn(). The availability guards become isOptimizerOrSatFiTab() and isIridiumOrExecTab(). I want to confirm those tab-based checks agree with what the old "available" methods meant, probably by looking at how getTab() is set from tab selection.

For edge cases, getIridiumStatus() apparently no longer returns a String, so I wrap it in String.valueOf. If it can return null, the status text would read "null", which still needs a look. getTab() is compared with equals on the returned value, so whether it can be null needs a look too. The rest of each method, including the now-redundant getInstance() call in isDownloading(), can stay as it is.

Beyond compiling, a test should check that onPause stops both the poll timer and the downloader, and that onResume starts the downloader again. It should check that a successful weather import sets the file path and completed flag and posts a DONE web-row update under the event's id. A failed import should post FAILED with the event's reason. Finally, status-text events for a downloader other than the one returned by getTab() should be ignored.